Screens across the app pass bare numbers: the contact picker mode, the SMS-share and invite log action codes, ad event codes, user-list indexes and video-list types. Callers have to remember what 1, 3 or 4 mean, and a wrong number fails silently. Replace these with named meanings so that each call site says what it does.

SmsShareAct opens ContactsSelAct with "Func" set to 1, and ContactsSelAct reads 1 as "return the selection to the caller". Its default of 0 means SMS invite, and it compares mFunc against 1 to change the title. When SmsShareAct records shared numbers it calls AsyncRLogger.put(3, ...), and ContactsSelAct logs invites under 4. The only link between the two sides of each contract is a comment. I want the picker modes to live on ContactsSelAct, as FUNC_CONTACT_SHARE and FUNC_CONTACT_INVITE, and the action codes to live on AsyncRLogger, so that callers and receivers share one definition.

The numeric values have to stay the same, 1 for share and 3 for the SMS-share log code, because the logger probably sends these codes to a server. Other call sites need the same treatment: BaseFrameHead, the InitialAct ad events, the UserAttentionAct indexes and the PublicVideosAct video types. A test should check that each constant equals the literal it replaces, and that the picker still opens in share mode when started from SmsShareAct.